MainPresenter no longer matches the APIs of its collaborators. It checks login through a local helper, reads the finish-profile preference as a property, and reports opened notifications through an old method name. The presenter needs to use the current repository, preferences and notification-event APIs so that it compiles and behaves as before.

Right now loadAchievements returns early when there is no cached profile, and then calls isUserLoggedIn() to decide whether to show the login screen. The profile-incomplete check reads preferencesManager.isShowFinishProfileView as a property. The backend_notification handler calls notificationEventManager.notifyOpened. The collaborators these calls depend on have changed in other files: login state now comes from repository.isUserLogin(), the preference is exposed as a function, and the event manager sends opened events through sendOpenedEvent. I point each call at the new API. I don't keep a local wrapper, because the repository is already the source of truth for login state.

The control flow stays the same. The cached-profile early return still runs before the login check, and the notification type guard and the null check on identifier are untouched. I still need to check whether isUserLoggedIn is used anywhere else before I delete it. Tests should mock repository.isUserLogin and check that showLoginScreen is called. They should also check that sendOpenedEvent receives the identifier only for backend_notification, and that isShowFinishProfileView() together with incomplete profile fields triggers showProfileIncomplete.